When a question stem or answer analysis contains an underline span, the exam screens turn every closing span tag into a closing underline tag. Any other span in the same text then ends an underline that was never opened, or an underline closes at the wrong place, so text renders incorrectly. Only the closing tags that belong to underline spans should become underline closes.

In this fragment the question stem and the answer analysis are each checked for the text-decoration underline span. When it is present, the code swaps that opening tag for <u> and then blindly replaces every </span> with </u>. So if the stem also holds a span with some other style, its closing tag becomes a stray </u>. Html.fromHtml then gets unbalanced underline tags, and underlining may end early or leak. The same two-step replace is copied into the daily, past-year, mock, errors and mock-analysis fragments.

I don't want to patch each copy on its own. I'll put one helper, CommonUtil.underlineSpansToU, in place of all of them. It has to track span nesting so that only the </span> matching an underline opener becomes </u>, and every other closing tag stays as it is. The existing contains check still guards the call. MockAnalysisFragment needs the CommonUtil import. I should also correct the comments in the other fragments that describe the old behaviour. Tests should cover a plain underline span, an underline next to another span, nested spans inside and outside an underline, and text with no underline.